BigCardsFragmentAdapter stores the section's layoutPattern in a field that nothing in the class reads. It suggests that the feed's pattern changes how big cards look, when it doesn't. I want the dead state gone and the class comment to say plainly that the layout ignores the pattern.

Today the constructor takes layoutPattern and copies it into a private final field. The class comment says the pattern comes from the feed through ThemeUtils.getLayoutPattern, which implies the rendering depends on it. Every card is drawn at cardWidth with a 16:9 cover either way, and I expect to confirm that no method uses the field. It is write-only state, like the unread getters and fields being dropped elsewhere in this cleanup.

I'm keeping the layoutPattern constructor parameter instead of removing it. Call sites probably pass it the same way they do for the sibling MenuItemAdapter subclasses, and changing the signature would mean touching each of them for no change in behaviour. I'll only drop the field and its assignment, and rewrite the Javadoc to say the layout is the same whatever the pattern is. There is no behaviour to test. What matters is that the adapter still compiles and that cards render at cardWidth with a 16:9 cover for any layoutPattern value, including null.